ListSync, which keeps a state true while its list holds an open interaction, does not fit the state object its callers actually hold. It also uses Unit and Continuation without importing them. It should build and accept that state, so interaction tracking keeps working.

ListSync stores a BooleanState and copies it into a local in onEvent. From there, case 0 handles active and inactive events, and any other mode handles enter and exit events. onEvent also names Continuation and Unit.INSTANCE, but the file imports only ArrayList, so those names probably do not resolve from this package. The state passed in by the code that builds ListSync is probably a ParcelableMutableState, not a BooleanState, so the field type is the mismatch.

I'll retype the field, the constructor parameter and the local in onEvent as ParcelableMutableState. I'll also import kotlin.Unit and kotlin.coroutines.Continuation. The switch on mode and the list handling stay as they are, and writes to state still need a check against the new type's setter. Whoever constructs ListSync needs a look too. A test should confirm the state turns true after one open event and false once the list empties again, for mode 0 and for another mode.